The operate-log list crashes when an entry arrives with no operation category. While binding each row, the adapter looks at the category to choose the timeline and title colour, and a null category throws a NullPointerException that takes the whole screen down. Such entries should render like any unrecognised category, using the same fallback colour, so one incomplete record from the backend no longer breaks viewing an asset's history.

In the adapter's bind code in OperateLogListPresenter, the colour for TimeLineView and the process_title_label text is picked by a chain of nested if/else tests on data.getOperateCate(). Each test calls .equals on the returned value: 维修, 领用, 处置, 变更, 借用 and 退还 each get their own colour, and the comment says unknown categories fall to a last branch that reuses the 借用 colour. The trouble is the receiver. If getOperateCate() returns null, the very first test throws before any branch runs. So a row with no category is not treated as unknown, and the bind fails.

The fix I want is small. I will flip every comparison so the string literal is the receiver, as in "维修".equals(data.getOperateCate()). A null then fails every test and drops into the existing fallback, which gives exactly the "unknown" behaviour the comment describes. I am leaving the colours, the order and the nested structure as they are. Rewriting the chain as a switch or a lookup map would be tidier, but a switch on a String also throws on null, so it would bring back the same guard problem. A map would grow a small bug fix into a refactor. Calling getOperateCate() once per test is fine, since it is only a getter.

A test should bind a row whose category is null and check two things: nothing throws, and both the timeline and the title get the fallback 借用 colour, #8069B3. It should also confirm that each known category still maps to its colour, so the flipped comparisons do not change results for non-null values.